Cast playback misreports its state and position. Stopping leaves the old state (often playing), so listeners are told the wrong thing. Reloading the item already loaded resets the position to zero instead of resuming. Stop should report stopped, and the same item should keep its position.

In the stop path of CastPlayback, the remote client is stopped and mCurrentPosition is zeroed, but mPlaybackState is never touched. The callback then hands listeners whatever play() or updatePlaybackState left there, so a stop can be announced as playing. The fix is to set mPlaybackState to PlaybackStateCompat.STATE_STOPPED before the notify block. Then a stop reports stopped when listeners are asked, and the stored field is also correct when they are not. Waiting for a later remote status update to correct the field would leave a window where it is wrong.

In the load path, any non-null media id overwrites mCurrentMediaId and resets mCurrentPosition to 0, even when the id is unchanged. I'll only reset when the id differs from mCurrentMediaId, compared with TextUtils.equals, which handles a null current id. Tests should check that stop with notifyListeners reports STATE_STOPPED, that loading the same id keeps the position, and that a new id resets it to 0.